The dependency factories in this module still take our own in-house parameter holder and scope types. Everything else is moving to Koin, so the factories don't match what Koin passes to a definition: a Koin scope and a Koin parameter holder. I want these factories to accept Koin's types directly, so they can be registered as Koin definitions without any bridging layer. Each branch should behave as it does now. Screen-taking view models still read the first injection parameter and fail if it is missing or of the wrong type.

Today `DependencyFactory2` gets its scope as `scope.ServiceKey` and its per-call arguments as `parameters.InjectionParameters`. Each screen-bound branch reads the first argument with `parameters.items.get(0)` and casts it to the screen type. Those branches cover the disputable-situation screens, `CameraScreen`, `TalvoNiaScreen`, `InputCarNumber`, `SelectionCarScreen`, `PhotoZoomScreen`, `NavigatorAzsReportScreen`, `SplashScreen` and `QuateVelScreen`. Dependencies are resolved with `get(SomeClass::class, null, null)` on the scope. That three-argument shape, a class, a qualifier and parameters, probably already matches `get` on Koin's `Scope`. The only real mismatch is therefore the two parameter types and the name of the list on the holder.

I could rename every use of `ServiceKey` and `InjectionParameters` to `Scope` and `ParametersHolder`. That would touch the class signature, every `with(scope)` block and the explanatory comments. Aliasing the Koin types at the import instead, as `org.koin.core.scope.Scope as ServiceKey` and `org.koin.core.parameter.ParametersHolder as InjectionParameters`, leaves the rest of the file alone. Only the lines that actually differ in behaviour change. Most of the sibling factories being migrated alongside this one do the same with their own local names, such as `ParameterCursor`, so this stays consistent.

For reading the argument, Koin's holder exposes the underlying list as `values`. It also has a generic `get(i)`, and another factory in this migration switches to `params.get(0)`. Here I keep `values.get(0)` followed by an explicit `as` cast. The comments in this file promise that a missing first item fails at the index and a differently typed one fails at the cast. Keeping the explicit list access and cast keeps those failures where the comments say they are. The PhotoZoom branch in particular relies on the screen being read before anything else is resolved.

There are a few edge cases. An empty holder still throws an index error on `values.get(0)`. A wrong screen type still throws at the cast. Koin's `values` is a list of nullable entries, so a caller passing `null` would probably now fail the non-null cast with a null-pointer error rather than a class-cast error. That is still a failure at the same spot, but worth knowing. Branches that never read parameters are unaffected. Resolution order within each branch does not change, so SplashScreen still pulls in the large dependency graph it did before.

Other work follows from this. The old `parameters` and `scope` packages may now be unused here, and I need to check whether anything else still imports them before deleting them. Callers that build `InjectionParameters` by hand must switch to Koin's `parametersOf`. Whatever registers these factories has to hand them Koin's scope and holder, which probably means wiring them in as Koin definitions. I also need to confirm that the class's function type lines up with what Koin expects for a definition.

A test should build a Koin scope with the required dependencies declared. It should invoke a screen-taking kind, such as the camera or input-car-number branch, with `parametersOf(screen)` and assert that the view model receives that exact screen instance. It should also check that an empty holder fails with an index error and that a wrong first argument fails the cast. One parameter-free kind should still construct with an empty holder.